In UserSettingsAdapter, the branch that builds the cover row (case 101) uses numbered local names like dimension2, imageView2 and layoutParams2. These say nothing about what they hold. They should carry descriptive names so the row's setup reads clearly. Behaviour must stay exactly the same.

In the case 101 branch of getView, the code sets the title to cs_user_setting_cover and attaches a debounced PositionClickListener. It reads the user_icon_width dimension and creates an ImageView, which it hands to callback.attachImageView when a callback exists. It then adds that view to widgetFrame with square LinearLayout params and an 8dp right margin. The suffix "2" in dimension2, imageView2 and layoutParams2 probably only tells these apart from similar locals in another case of the same switch. It says nothing about their purpose, which makes the branch harder to follow.

I'll rename them coverSize, coverImage and coverParams, matching what the row shows. It is a pure rename inside this one case. The call order, the null check on callback, the dimension and the margin all stay as they are. I need to check that the new names don't clash with other locals in the switch, since every case shares one scope. No other code refers to these locals. A test only needs to confirm the cover row still gets a square image view with the same margin and is still passed to the callback.